The set in LocationTracker named enabledProviders is misnamed. It holds every provider the LocationManager reported at construction, whether switched on or not, and its own doc comment says so. The name suggests it tracks which providers are currently enabled, which misleads anyone reading the gpsOff/networkOff checks or hasProviders. Rename it so the name matches what it holds. Behaviour must stay exactly the same, including which providers get started and when the settings link or "Location is not available" message appears.

Right now the constructor fills enabledProviders from locationManager.getAllProviders(), with no check of whether each one is on. The field comment already says this: it holds every provider reported at construction, switched on or not, and providers that appear later are never tracked. The name says something else. The status code makes this easy to misread. gpsOff is computed as "enabledProviders contains GPS and GPS is not enabled", which reads as a contradiction even though the logic is correct. The logic asks whether the provider existed at construction and is off now. The fix is to make the name say only that these are the known providers. I'm going with plain providers.

I could rename it to something longer, like allProviders or knownProviders. I could also change what the set holds so it matches the old name. The second would change behaviour. startProvider would skip providers that are currently off, and gpsOff and networkOff could never be true, so the settings link would disappear. A pure rename is what's wanted. The existing comment carries the detail about when the set is filled, so the short name is enough.

Every use needs updating: the field declaration, the add loop in the constructor, hasProviders, the contains check in startProvider, the two contains checks for gpsOff and networkOff, and the isEmpty check that chooses "Location is not available". The field is package-private, so other classes in the package might reference it. That needs a grep before I finish. There is no behaviour change to pin down with a new test. Any existing tests that check the status text for no providers, both providers off, and a missing provider (no settings link) should keep passing unchanged.